SearchIconContent, the lambda that draws the clear button and clear icon in the search screen, does not build against the rest of the project. It still refers to descriptive Compose runtime names: the Composer methods shouldExecute and skipToGroupEnd, ComposerKt.isTraceInProgress, CompositionTracer, Modifier.Companion and ComposableLambda. It also uses the kotlin.jvm.functions interfaces and kotlin.Unit. The rest of the codebase uses a different set of names for the same runtime pieces. This file needs to use those names too, so that it compiles and its three variants behave as they did before.

Each of the three variants in invoke follows the same pattern. It computes changed as (intValue & 3) != 2 and flags as intValue & 1, casts the incoming composer, and asks it whether to execute. If yes, it builds content and hands it to m0_2.b or m0_2.i. If not, it skips to the group end and returns Unit.INSTANCE. Variant 0 also builds a modifier filled to fraction 1.0 and padded by 16 on both arguments. Variants 1 and 2 differ only in where the icon content comes from. None of that logic is wrong. What is wrong is what the file points at: the methods and types it names do not match what the project resolves elsewhere.

The neighbouring lambdas already show the names in use. NoteImageItemContent calls S(dirty & 1, cmp) where this file calls shouldExecute, and V() where this file calls skipToGroupEnd. NoteDetailSectionContent imports Function0, Function1 and Function2 from app.func. The existing comment in this file already talks about S and V, so the comment and the code disagree. For this file the runtime pieces map as follows: the composer cast becomes androidx.compose.runtime.t_2, the trace marker becomes a q1_2 read from androidx.compose.runtime.v_2.a, the modifier type and its companion become androidx.compose.ui.t_2 and t_2.b, and the content lambda type becomes androidx.compose.runtime.internal.a_2. These names are odd and their meaning is unclear from here, but the rest of the code relies on them.

The detail that matters most is argument order. shouldExecute took (changed, flags), while S takes the flags bit first and the changed boolean second, as the sibling file does. If I keep the old order, it would not compile, because an int and a boolean swapped would not be accepted silently. I still want each call site written as S(flags, changed) on purpose. The marker is also no longer a boolean. It becomes a q1_2 value. It is unused after assignment, so its type change should not affect behaviour.

I could instead add a small adapter that exposes shouldExecute and skipToGroupEnd on top of t_2, and keep this file readable. I am not taking that route. Every other call site talks to the composer directly, and a wrapper would add a layer only this file uses. The same goes for Unit and the function interfaces: they should come from the packages the project provides, not from kotlin.

Some things stay exactly as they are. The integer arguments passed to m0_2.b (805306416, 508) and m0_2.i (1572864, 62) are unchanged, as are the this.$onClear callback and the padding value. Two loose ends still need a look. First, androidx.compose.runtime.Composer remains imported and used as the parameter type, and I should confirm that type still exists. Second, I am importing Unit from base.Unit, while another file uses lang.Unit and a third returns wj.y_2.a. Which one is canonical needs checking so that Unit.INSTANCE resolves.

A test should drive each variant with intValue values of 0, 1, 2 and 3. It should check that content is emitted for 0, 1 and 3, and that the skip path runs for 2. It should also assert that the flags bit reaches S as the first argument, and that each variant still passes its own content source and integer masks.